The grid's click handling in ThemeActivity lives in a separately named class, ThemeActivity$1, so a reader has to look elsewhere to learn what tapping a theme does. The handler should sit inline where the grid is set up, with tap behavior unchanged.

Right now onCreate wires the grid with `new ThemeActivity$1(this)`, and the class comment has to explain that the activity declares no anonymous class and that ThemeActivity$1 is the listener. That naming is unclear and pushes the behavior out of sight. The same pattern shows up in SelectImageActivity, where SelectImageActivity$1 is being inlined in the same way. I'll replace the reference with an inline AdapterView.OnItemClickListener and import AdapterView. As I understand it, the handler does nothing on click, so its body stays empty. I'll add a comment saying item clicks have no effect, so nobody takes the empty body for an oversight.

The class comment's note about the separate listener class goes away. The rest of onCreate keeps its order: two columns, an invisible grid, the loading frame, and LoadInforBorder running. Whether ThemeActivity$1 is referenced anywhere else still needs a check before it can be dropped. A test should confirm that tapping a grid item neither starts an activity nor changes the grid.